The Oll phone football screen is a near-complete copy of NewFootballActivityPhone, duplicating menu loading, tabs, genres handling and match-card opening. The two screens should share that behaviour, with the Oll screen differing only in its championships tab and item-id handling, so fixes land once.

OllNewFootballActivityPhone extends ContentActivityPhone directly and carries its own menu lists, genre names, selection positions, tournaments list, football service and request codes. In practice this is a parallel copy of NewFootballActivityPhone. I want it to extend NewFootballActivityPhone. The only parts it needs to change are how the championships tab is built, using OllFootballTournamentsFragment, and what happens after the menu loads when an "oll.constants.item_id" was passed in. To make that possible, the subclass needs access to two members of the base class. One is loadTournamentsFragment, so the subclass can override it. The other is mIsDeepNav, so the subclass can read or set it.

Both classes live in the same package, so package-private access is enough. Making them protected would expose them more widely than needed. The comment in loadTournamentsFragment says mFragment is assigned before the argument helper, and the override should probably keep that order. A test should check that the Oll screen shows OllFootballTournamentsFragment in the championships tab. It should also check that opening the screen with an item id shows that match's card once the menu loads.